The avatar prompt dialog, like dialogs elsewhere in the app, is built through an unclear alias `b_2` with cryptic method names (`Q`, `t`). That makes the code hard to read and maintain. Dialog code should use Material's alert dialog builder and its standard, self-describing calls.

Right now `AvatarChooserComponent` creates its prompt with `b_2(activity)`. It sets the title with `.Q(...)`, attaches the content view and a "not now" negative button with no listener, and shows the dialog with `.t()`, which returns the dialog so it can be dismissed later. The shared `DialogBuilder` in another file already extends `b_2` and treats it as Material's builder. So `b_2` is just a poorly named way to reach `MaterialAlertDialogBuilder`, and `Q` and `t` probably correspond to `setTitle` and `show`.

I'm replacing the import with `MaterialAlertDialogBuilder` and the two calls with `setTitle` and `show`. The view, the negative button and the stored `dialog` reference stay unchanged. Routing this through `DialogBuilder` instead would tie the change to that subclass, so I'm using the Material type directly, as the other call sites do. Anywhere else that imports `b_2`, including extension receivers like `setTitleRes`, has to move in the same change. A test should check that the prompt still appears with the right title and can still be dismissed.